HomePagerAdapter extends and overrides support-library members through single-letter names such as `t`, `n`, `a` and `b`. That leaves the home screen's pager hard to read and fragile against library changes. It should use the standard FragmentPagerAdapter and FragmentManager API names so it is clear what it does.

Right now HomePagerAdapter extends `android.support.v4.app.t`. Its constructor takes an `android.support.v4.app.n`, and it overrides `b()` and `a(int)`. From the bodies, these are the page count and the fragment at a position. Both read from `activity.fragments`. Nobody can tell from those names what the class is. They also only line up with the support library if its internals happen to use the same names.

I'll switch the parent to FragmentPagerAdapter, the constructor parameter to FragmentManager, and the overrides to `getCount()` and `getItem(int)`. The bodies stay the same. HomeActivity has to change in step. It holds the adapter as a FragmentPagerAdapter field, passes `getSupportFragmentManager()` where it passed `e()`, and uses `beginTransaction().add().commit()` where it had the `a()` chain. Because `@Override` is kept, the compiler checks that the new signatures really override the library methods. I'll still check that the ViewPager shows every fragment in order.